The helper that reads an InputStream into a String never closes the stream it is given. This includes the case where a read or decode fails partway through. Callers that pass in file or resource streams leak file handles. The helper should always release the stream once it finishes, whether it succeeds or fails.

Right now the method reads 2 KB chunks into a StringBuffer. It stops once the running size exceeds maxSize, which is 1024*1024*2. Each chunk is decoded with either the platform default or the given encoding. Nothing closes `in`. If `read` throws, or `new String(buf,0,i,encoding)` throws for an unsupported encoding, the exception propagates and the stream stays open. Even a normal return or the early `break` at the size cap leaves it open. I wrap the whole read loop in try/finally and call `in.close()` in the finally block, so every exit path releases it.

Closing in the caller is the other option. It would mean touching every call site, and this method already owns consumption of the stream. Since the helper now closes the stream, I need to check that no caller reuses it afterwards. BaseMaker is getting the same close-in-finally treatment. A test should confirm the stream is closed after a normal read, after the size-cap break, and when decoding throws.